In the forgot-password screen, the listener that handles the password-reset response is a field called `theListener`. That name says nothing about its job, and it sits next to another listener, `sub`. The field should be renamed so it plainly reads as the reset handler, making the activity easier to follow and maintain.

The activity holds two SubscriberOnNextListener<PlayDataNullGson> fields. `sub` is probably used for the SMS-code request. `theListener` handles the reset result: the comment above it says the screen closes only on success and the server message is toasted on failure. When I read the click handler, PlayHttp.resetPassword(theListener, ...) doesn't tell me which response is being handled unless I scroll back up. I'm renaming it to `resetSub`, which names its purpose and matches the existing `sub` style. A longer name like resetPasswordListener would clash with that style.

This is a pure rename inside one file. The field is package-private, and within the activity it is declared, assigned in the setup code, and passed to resetPassword. Those three places are the only ones in this file to update, and behaviour stays identical. I should grep the project to confirm nothing else refers to the field, in case a subclass or reflection does. No new test is needed beyond checking that the build compiles and the reset flow still closes the screen on success.